Our AMF string reader has two weaknesses with malformed or hostile input. A string's declared length drives memory use up front, so a tiny payload can claim a huge length and force a large allocation before any data arrives. A failure reading a string's length is logged and then ignored, so decoding carries on with garbage instead of failing. Memory should grow only as real bytes are read, and a length-read failure should surface to the caller.

Right now the string reader allocates a byte array of exactly the declared `length`, then calls `readFully` and decodes it as UTF-8. Because `length` comes straight off the wire, a payload of a few bytes can declare a length near the int limit and make us allocate that much before the stream even runs dry. I'll read in chunks capped at 8192 bytes, or `length` if that is smaller, and append each to a `ByteArrayOutputStream`. That way memory tracks the bytes actually delivered, and a truncated stream hits EOF in `readFully` long before much has been allocated. Capping the length at a fixed maximum would break legitimate large strings, so I'm not doing that. The zero-length fast path stays.

In `readStringRef`, the catch around the length read only logs when SERIALIZATION logging is on and then falls through with a bogus length. It should rethrow. The array and object readers probably swallow errors the same way and need the same fix. Tests should check that a short stream declaring a huge length fails quickly with an IOException, and that strings longer than one chunk, including multibyte UTF-8 characters that span a chunk boundary, still decode correctly.